The morning feed on the home screen has no header to tell the user when new articles have arrived, and it gives no sign while content is loading. Users open the morning tab and cannot see how many articles were updated since their last visit or whether more content is still coming. The morning list should show a header row with a count of updated articles and an orange arrow to act on. It should also show a loading message. This makes the feed easier to read and clearly live.

This R class is a library-side mirror. Each nested class (drawable, layout, style, string) re-exports its ids as static final int fields that point straight at com.vallenix.android.zhaojiao.R. The morning fragment code in this module refers to resources through this class. Right now it knows zjhome_fragment_morning, zjhome_item_subject and zjhome_card_view, but it has no header item layout, no arrow drawable and no strings for an update count or a loading state.

So I need four entries. The drawable class gets zjhome_icon_arrow_orange. The layout class gets zjhome_item_morning_header. The string class gets has_update_article_count and loading. Each one follows the existing pattern of aliasing the app's R. The resources themselves have to exist in the app module, so I need to add the layout XML, the drawable and both strings there. The count string probably takes a format argument. I need to check how the header adapter formats it, and I may want plurals instead. The morning adapter also needs a header view type that inflates the new layout.

I'm keeping to the forwarding pattern and not referencing the app's R directly from feature code, so the access stays consistent. Fields go near the top of each class. A test should inflate the header layout and check the formatted count text for zero, one and many articles. It should also check that the loading text appears before data arrives.